Opening a story with "Edit in Story Editor" does not take the Find/Change story editor to that story. The editor's starting selection comes from a setting that nothing ever writes, so it always starts empty. The editor should start on the story that the command asked for.

In FindReplaceUi, the story selection is remembered per fv. Each time fv changes, or when nothing is remembered yet, it is re-seeded from SearchSettings.lastStory, and null is mapped to "". Nothing writes lastStory, so the seed is always "". The Edit in Story Editor command (MenuCommandAction kind 27) stores its story in StoryEditorState.story and bumps the request counter. The editor should therefore read that field. I am removing lastStory entirely instead of mirroring it, because a second copy of the same value could drift out of sync. SearchSettings.storyFocus becomes an alias of StoryEditorState.ui, so the focus effect and the seed both follow the same request.

I am keeping the null-to-"" guard. StoryEditorState.story starts as "" but is not final. StoryFieldAction also has to switch to StoryEditorState.story, and the comments need updating to match. A test should run the command, then change fv and check that the selection seeds to the stored story. It should also check that the selection starts empty when no story has been stored.